The pay-for-another flow in the virtual recharge view, and in several sibling views, tags its message with the bare number 5001. The same message ids appear as literals across many views. Nothing says what they mean, and a typo would silently break the handoff between views. Each id should be referred to by a shared, meaningful name.

In this view, payForAnother builds a ContentMessage with id 5001, puts the order serial under "OrderSerial", and opens view 1114 through UtilControlView.showView. The receiving side probably looks the message up again by the same 5001, as the bean recharge view does with getMessage(5001). Because sender and receiver only agree through a repeated literal, the pairing is easy to break. The same pattern holds for other ids such as 9001, 9002, 4002, 1001, 1002, 4008 and 10009.

I'll add named ids to a ConstantMessageId holder in the controlcenter package next to ContentMessage. I'll then replace the literals in every sender and receiver, including the other payForAnother copies, not just this file. The numeric values must stay exactly the same so that message lookups still match. The view ids passed to showView, such as 1114, are a separate concern and I'll leave them alone. A test should check that each named id equals its old number, and that a message sent by payForAnother can still be fetched by the receiver with the "OrderSerial" value intact.